When the chat opens with refresh mode 0, it is never brought up to date. The dialog and its history don't load, and pending messages aren't sent, even while online and signed in. The opening catch-up should behave the same for every refresh mode, matching the refresh poller's hydrate path. The focused and syncing states should also be typed as booleans.

Right now loadChatState returns early when the app is offline, when mode is 0, or when ApiService.isLoggedIn is false. Otherwise it sets syncing on, loads the dialog, and if dialogId is positive loads the history and, when focused holds true, sends pending messages. Mode 0 therefore leaves a freshly opened chat stale. The doc comment says mode 0 leaves the chat as it is, while RefreshPoller's hydrateRefresh, the same call, probably doesn't skip mode 0, so the two paths disagree. I'll drop the mode check and keep only the online and login guards. The mode parameter stays, probably so callers don't need touching.

Focused and syncing are MutableState<Any?> today, which is why the code compares focused.value == true. Typing them as MutableState<Boolean> lets the check read plainly. Callers passing Any? states will need a look so they compile. A test should pin down that mode 0 now loads the dialog and history, and that offline or signed-out still does nothing.